When a data-bound fragment such as the goods tab is detached, it keeps its binding and with it the whole view tree, so views leak after the user leaves the tab. The binding should be released when the view is destroyed, and cleanup like releasing the search banner must still work.

Right now BaseDataBindFragment.onDestroyView only calls super and leaves the binding field set. After a detach, the fragment holds onto the destroyed view hierarchy for as long as the fragment instance lives. The fix belongs in the base class: it should null the binding in onDestroyView, so every subclass gets it without repeating the line. Making subclasses clear it themselves would be easy to forget.

Clearing the binding in the base class breaks LookGoodsFragment. It calls super.onDestroyView() first and then binding.searchBanner.release(), which would now throw a null pointer error. I need to move the release ahead of the super call. Other subclasses that touch binding after calling super in onDestroyView probably need the same check. The test should open the category page, get the parent LookGoodsFragment, detach it with commitNow, and assert that goods.binding is null. Because the detach runs the goods fragment's onDestroyView, the test also shows that the banner release no longer crashes.